The button helper test only runs under Robolectric's native graphics mode and checks results by reading single pixels from a rendered bitmap. This ties it to native graphics support and makes each check depend on exact pixel positions and anti-aliasing at edges and corners. It should run under the default graphics mode and check what each shape drawable draws: fill colour, stroke colour and width, and corner radius. The insets also use the same value for top and bottom, so swapping them goes unnoticed. The test should use different top and bottom insets so that mistake fails.

The test is annotated with GraphicsMode NATIVE and uses a small helper that draws a drawable onto a 100 x 40 bitmap and returns the colour at one coordinate. Every colour assertion reads a pixel: the centre at (50, 20) for the fill, (50, 1) near the top edge for the stroke, and (0, 0) to show that a rounded corner leaves the corner transparent. These checks only hold if native rendering is available and anti-aliasing near the edge behaves as expected. None of them checks the property itself. A transparent corner pixel suggests a radius, but it does not say which one.

I want to drop the annotation and run on the default shadow canvas, which probably records draw calls without painting pixels. I think ShapeDrawable draws its fill and then its stroke as round rects, so the shadow canvas should give the fill as the first round rect and the stroke as the second. That order is an assumption I need to confirm against ShapeDrawable. From the recorded paint the stroke colour is just the paint colour. The fill tint seems to be applied through a PorterDuffColorFilter rather than the paint colour, so the fill colour has to come from that filter. If the tint mechanism is different, that cast fails loudly, which is acceptable for a test. I will use small helpers for drawing, fill colour and stroke colour in place of the pixel helper.

With recorded calls I can also check things the pixel checks could only hint at. The stroke width should be 4, which I take to be the width the setup configures. That needs checking in setup, since the old test never asserted it. After setShapeAppearance with a radius of 20, I can assert rx of 20 on the first round rect for the surface, the stroke shape and the mask. That replaces the transparent-corner check.

The insets are left 1, top 6, right 3, bottom 6. Since top and bottom are equal, bounds of (1, 6, 97, 34) would still pass if the helper mixed them up. Changing insetBottom to 2 makes the expected layer bounds (1, 6, 97, 38). It also changes the padding arithmetic. With the button padded 16 top and bottom, setInternalPadding(10, 2) while isUpdating is set moves top to 16 − 6 + 10 = 20. Bottom stays 16 because the new bottom equals the inset, and the ripple must not be rebuilt. After clearing isUpdating, setInternalPadding(10, 0) should give bottom 16 − 2 + 0 = 14 and a new ripple drawable. These replace the old 6/2 pair and the expected 12, keeping the same relationship between values.

One edge case is the surface drawable's stroke. When useSurfaceColor is on, the surface stroke is expected to be WHITE. When it is off, it is TRANSPARENT. With pixel reads, a transparent stroke over a transparent background could not be told apart from no stroke being drawn at all. Reading the second round rect now requires the stroke to actually be drawn with a transparent colour. If ShapeDrawable skips a zero-alpha stroke entirely, getDrawnRoundRect(1) would fail, so I should check that path.

The test should then pin down the layer bounds with asymmetric insets, the fill, stroke and mask colours, the stroke width, and the corner radius after a shape change. It should also check padding and ripple behaviour with and without isUpdating, and the switch to a black stroke with a transparent surface stroke after updateTintColors. No production code changes for this.